The suspend-lambda dispatcher behind the message pin-groups screen does not build. Its create-group and sort/ordering paths refer to members that MessagesPinGroupsViewModel no longer has: a state flow, an ordering repository, an error reporter, a fans client, a list reload and mapper objects that are gone. It also carries many other kinds that copy library coroutines and that nothing in the app uses. Creating a group, saving a custom order and changing sort field or direction must work again against the view model as it is now, so the screen compiles and behaves.

The dispatcher picks a body from `kind`. Kinds 15 to 18 are the only ones tied to MessagesPinGroupsViewModel. Kind 15 creates a group. Kind 16 saves a custom order. Kinds 17 and 18 go through `applySortBy` and `applySortDir`. All four go through names the view model does not expose: `state`, `orderingRepository`, `api.remote.service`, `errorReporter`, `fansClient`, `reloadLists`, `uiState.value.sorting`. They also use `OrderingMappers` and `CreateGroupMappers`, and log through `AppLog.tree`. The view model now has `uiState`, `groupRepository`, `groupRepositories`, `errorSink` (an AppNavigator), `resourceHelper` and `reloadUserLists`, and its ordering data lives under `record`. So the cause is drift between this file and the view model, and the fix is to point each path at the real members.

For the ordering calls I go through `groupRepository.repository.api.updateUserListsOrdering`. I map the response with `{ it.success }` instead of the old mapper object. Creating a group goes through `groupRepositories.repository.api.createGroup` with `ResponseMapper.createGroupMapper`, cast to UserListUiState so it can be added to `groups`. Errors are logged through `AppLogger.instance`. The user is told through `AppNavigator.showMessage(errorSink, resourceHelper.getErrorMessage(e))`, the same way the reload and pin paths of the view model report errors. I considered routing these through a repository wrapper like the new FansRepository or Preferences. The view model does not hold those, and the ordering body they send differs: Preferences always sends a direction. So I keep the request building here and match the old bodies exactly.

The rest of the `when` (kinds 0 to 14 and 19 onward) and helpers like `consumeDragEvents` cover cursor blink, scrolling, drag events, animations and similar library work. Kinds 5 to 10 are FansViewModel group loads under names it does not use, since it loads through its own coroutines. No app code creates these kinds, and they would need their own fixes to compile. I comment them out with a note saying why, rather than delete them. I also drop the now-unused FansViewModel import. The live `when` then needs an `else`, and I make it throw IllegalStateException naming the kind, so a stray kind fails loudly instead of returning nothing.

Edge cases. Kind 16 used to cast its input to `ArrayList<*>`. The body wants ids, so I cast to `List<Int>` with an unchecked-cast suppression. Callers must pass integer ids, and this should be checked at the call site. In `applySortBy`, CUSTOM sends `record.customOrdering` with a null direction; any other field sends a null order and the current `record.sortDir`. `applySortDir` sends the current `record.sortBy` with the new direction and no order. Both then call `reloadUserLists`. In `createGroup`, a failure still closes the dialog and clears loading, unlike the FansViewModel path. The failure is logged at debug level, not error.

Other pieces move with this. PinGroupMessagesAction is being aligned to the same member names, and the view model itself swaps ErrorSink for AppNavigator and Logger3 for AppLogger. Whatever builds ViewModelSuspendLambda for kinds 15 to 18 still needs a look, to confirm it passes the view model as target and the expected input types.

A test should pin down four things. First, for kind 15, success appends the group to `groups`, sets `lastUpdated`, closes the dialog and clears loading; failure closes the dialog, clears loading and shows a message. Second, kind 16 sends "CUSTOM" upper-cased with a null direction and the given ids. Third, kind 17 with CUSTOM versus another field sends the right order and direction fields, and kinds 17 and 18 reload the lists on success. Fourth, an unknown kind throws.